In the review detail screen, the review list screen and the reviews adapter, boolean fields are all called `flag`. In the two activities the field means "the soft keyboard has been seen open since a reply target was chosen". In the adapter it means "use the alternating row background". Readers have to reverse-engineer each meaning from comments. Each field should get a name that states what it tracks, with no change in behaviour.

In ReviewDetailActivity, `flag` is set to true by the global layout listener whenever the height difference is greater than 200. `setReviewId` clears it. When the height difference drops back and `flag` is true and the edit text is empty, the listener resets the reply target: `review` becomes null, the hint goes back to the default, and `reviewId` becomes "0". ReviewsActivity uses the same pattern. The comments on both fields work hard to explain this "keyboard was open" meaning, which shows the name carries none of it. I'll rename the field to `keyboardShown` in both activities and update the comments that mention "the flag". I'm choosing a rename rather than pulling the listener logic into a shared helper because the two activities differ slightly: ReviewsActivity also calls `hideStateBar` and clears the flag after `showSoftKeyBoard`. Merging them belongs in a separate change.

ReviewsAdapter has an unrelated `flag` that controls row backgrounds. I'll rename it to `itemBackground` so it matches its public setter `setItemBackground`, and I'll rename the setter's parameter as well. Because the setter's signature stays the same, callers should be unaffected. The adapter field is package-private, though, so I still need to search for any direct `flag` access from the same package. No logic changes. A quick manual check should confirm that closing the keyboard with an empty reply still resets the target.